The app's main dependency module refers to `...Impl` classes for the resource provider, user preferences, theme preferences, school repository and screen navigator. These don't match the classes the app actually uses, so the container can't be built. Each binding should create the real class so injection works again.

Today `AppModule` registers `ResourceProvider`, `UserPreferences`, `AppThemePreferences`, `SchoolRepository` and `ScreenNavigator` by constructing `ResourceProviderImpl`, `UserPreferencesImpl` and similar classes. `ScreenNavigator` is a plain `class ScreenNavigator` with a no-argument constructor, so `ScreenNavigatorImpl(get())` is wrong twice: the name is wrong and so is the argument. The other four are probably concrete classes under their own names too. `ChatService` is already built that way, as `ChatService(get())`.

I'll keep each `single<...>` type, so consumers still ask for the same names. I'll only swap the constructors: `ResourceProvider(get())`, `UserPreferences(get())`, `AppThemePreferences(get())`, `SchoolRepository(get(), get())` and `ScreenNavigator()`. I still need to check the constructor arity of the four classes other than `ScreenNavigator`. I also need to confirm that `SchoolRepository`'s two dependencies are registered in a loaded module. The comment about binding "to the interface type" may now be misleading and needs a look. A Koin module check should resolve every one of these singles, including `AuthHelper`, which depends on four of them.